The ad item view holder reacts to the "page became invisible" action by matching the bare number 5. That hides what the check means and can break quietly if the action numbering changes. The check should use the project's named page-invisible action, with the same behaviour as today.

Right now `executeAction` in `ShortVideoDrawADItemViewHolder` tests `action == 5`. When it matches, it tells `onAdPageListener` that the page is no longer visible, as long as `mItem` and the listener are set. Every other action goes to the superclass. The comment next to it explains the number, which shows the literal says nothing by itself. The scenekit package already has a `ViewHolderAction` class in its viewholder package. It probably holds the shared action constants, including `ACTION_VIEW_PAGER_ON_PAGE_INVISIBLE`. So I will compare against that constant and add the import, rather than keep the literal or add a private copy of it here.

One thing I still need to check is that the constant's value really is 5 today. If it is not, this would change which action fires the listener. The rest of the method stays the same. The leftover "Action 5" comment should probably be reworded to name the action. A test should show that sending the page-invisible action reaches the listener, and that other actions do not.